The AspectJ join point for CommonDialogWithTwoButtonCancelListener's onClick still records an anonymous inner class of CommonDialogWithTwoButton as the declaring type. Advice, logging and click tracking therefore see a class name that no longer matches the real listener. The signature should name the actual class.

Right now initJoinPoints builds its static part with makeMethodSig, and the declaring type is "com.garsavan.baselibrary.ui.dialog.CommonDialogWithTwoButton$2". The listener is its own top-level class, CommonDialogWithTwoButtonCancelListener, and the Factory is already built with that class and the "CommonDialogWithTwoButton.java" source name. So the join point disagrees with the Factory. Any pointcut that matches on declaring type, and any trace that prints it, will report the wrong class. The same stale "$N" names show up in several other extracted listeners, such as the determine listener, PlatService, SelectAreaDialog and the CashOut dialogs. I'll fix them all together so they follow one rule.

I'll only change the declaring-type string to the fully qualified listener name. I'm leaving the modifiers, parameter type and name, return type and the line number 101 alone. Renaming the class to fit the old string isn't an option, because Java reserves "$" names like "$2" for compiler-generated classes by convention. A test should check that the static part's signature reports CommonDialogWithTwoButtonCancelListener as its declaring type.